The download list misbehaves when the user pauses or resumes a course. Rows that come from a user's course record, not a full course record, can crash the list when shown. On other rows, tapping "正在下载" or "已暂停" can flip the pause flag of a different course, or fail outright, once the list has been scrolled or redrawn. Every row should show safely, and each tap should pause or resume exactly the course named on that row.

In getView, lCourseInfo is dereferenced unconditionally. Each bind appends the course name to its courseNameList, and the image log and displayImage read its image. A row backed by a UserCourseInfo probably leaves lCourseInfo null, so those calls throw. The click handler also keys FileHelper.hashMap with courseNameList.get(position). That list belongs to a single CourseInfo and grows by one on every bind, so its size tracks how often that row was drawn, not the row's position in the adapter. The lookup returns a stale or wrong name, or goes out of bounds.

I don't want a shared name list kept in step with positions. The row already holds the right key: the course-name TextView is set to courseName on every bind, so the handler can read it when tapped, and that still holds after view recycling. For a null lCourseInfo I substitute a blank CourseInfo. The pause label and the image call then have an object to read, and isDownIng and getCourse_img come from its defaults. The label toggle on that blank object is not kept between binds, which I should note for follow-up. Tests should check that tapping the row at a given position writes that row's displayed name into hashMap with the right boolean. They should also check that a UserCourseInfo row renders without an exception, and that repeated scrolling leaves the toggle keyed correctly.